The notification code picks between the like list and the follow list using the bare integers 10 and 11. The menu listeners do the same with the raw strings "download" and "collect". Nothing connects the value a caller sends to the value the receiver checks, so a typo or a renumbering would quietly break the branching. Each of these values should be defined once and used by name everywhere.

Right now NotifyAdapter passes 10 or 11 to Navigator.openNotifyLikeFocus, and NotifyDetailAdapter checks `type == 10` in two places. One check chooses the "赞了我的作品" text over "关注了我". The other decides whether a row opens the post or the user's profile. Anything that isn't 10 is treated as follow, so a mismatched number would quietly show follow text and open the wrong screen. I'll put TYPE_PRAISE and TYPE_FOLLOW on NotifyLikeFocusActivity, since that screen receives the type and is the natural owner. Both adapters will import and use those constants. A separate constants class would pull the values away from the screen they describe. An enum would mean changing the Navigator signature and probably the intent extras.

The same reasoning covers the popup menus. CustomPopupWindow produces the tags, so it should define ACTION_DOWNLOAD and ACTION_COLLECT. The switches in PopupMenuListener and TopicDetailPopupMenuListener will use those constants. They have to be compile-time string constants to work as case labels. Behaviour must not change, so the constants need to keep their current values exactly. I still need to check that NotifyLikeFocusActivity reads the type from its intent in a way consistent with these constants. I also need to check that CustomPopupWindow emits the new constants rather than its own literals. A test should confirm that a praise type gives the praise text and opens the post, and that a follow type gives the follow text and opens the profile.